The uniffi callback classes, such as the rust-future completion for RustBuffer, rely on in-project runtime shims like FunctionBase and NullChecks in place of the standard Kotlin runtime. They should sit on the real Kotlin runtime, so that they behave and report null arguments the way Kotlin-generated bindings do.

Right now RustFutureCompleteRustBuffer extends runtime.FunctionBase and implements Function2. It checks its UniffiRustCallStatus argument with NullChecks.checkNotNullParameter, which takes the parameter name first and the value second. The fix is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter, which takes the value first and the name second. Keeping "continuation" as the reported name matters: if I only swap the class and leave the argument order as it is, it does not compile, because the name parameter is a String, not Object, and the status would land there. Lambda takes the arity in its constructor, just as FunctionBase did. The static instance built with 2 therefore stays correct.

The same migration is running through the sibling lifters, LogMessageTask and the dpay converters. Any remaining users of runtime.* or checks.* probably still need a look. A test should check two things: invoke forwards the handle and status to ffi_yttrium_rust_future_complete_rust_buffer, and a null status fails with a message that names "continuation".